When someone taps login with the username or password empty, the app logs out the stored account before noticing the fields are empty, so a rejected attempt discards the current session. A valid login stores the account but never starts the background service that connects. Empty-field attempts should leave the account alone, and a valid login should actually connect.

Right now clickEvent's login case calls myaccount.logout() before it checks whether the password and username fields are empty. An attempt that only gets the "fill up empty fields" toast still logs out, as the existing comment admits. On the good path it calls create_account with the credentials and display metrics, then finishes at once. Nothing here starts MyService, so nothing starts the connection. I'll move logout() inside the non-empty branch so a rejected attempt touches nothing. Then, after create_account, I'll call new MyService(this).startMyService() before finish(). Starting the service here, rather than waiting for some later screen to do it, means the login actually takes effect.

The test should go end to end. It makes an account on the sign-up screen, fills in the login screen, and clicks login. Then it waits for a "connected" message on the "my-event" local broadcast. Other pieces in the login flow change as well. ActivityService now treats a missing vCard as null, and ContactList broadcasts only the presence type and player name.